The language picker's click handler switches locale through the unclear call h.f.a.c.e, so nobody can tell what it does without digging. It should read as the locale library's own set-locale call, matching the other language adapter and Config, without changing which locale is applied.

Right now, when a language row is tapped, the handler checks whether the code equals "hn" ignoring case. If it does, it passes new Locale("en", "IN") to h.f.a.c.e. Otherwise it passes a Locale built from the code. Then it saves the raw code through LocalSave.saveLangCode. The name h.f.a.c.e says nothing about what it does. In the same sweep, the other adapter and Config are moving to LocaleChanger.setLocale, initialize and onConfigurationChanged. So I'll call com.franmontiel.localechanger.LocaleChanger.setLocale directly here.

I'm using the fully qualified name, not an import. That keeps the edit to just these two calls. Importing would also be fine if the imports end up tidier that way. Behaviour must not change. "hn" still maps to en-IN. The saved code is still the raw "hn". The log still reads the default locale after the switch. I still need to confirm that setLocale is what the old call actually invoked. A test should tap "hn" and another code, then check that the applied locale and the stored code are each unchanged.